The forgot-password screen misbehaves in two ways. First, if the user leaves the screen while a request is still running, the reply arrives at a fragment that is no longer attached to its activity. It then tries to update or navigate a screen that is gone. Second, a new password that contains characters such as & or = or + is sent without encoding in the reset request, so the server gets something other than what the user typed. The screen should ignore replies once it is detached. Passwords should reach the server exactly as typed.

Each AsyncTask in ForgotPasswordFragment has an onPostExecute that dismisses the progress dialog through AppUtils.dismissSafely and then parses the reply. Parsing can lead to toasts, view updates or starting LoginActivity. Nothing checks whether the fragment is still attached. If the activity has been paused and destroyed meanwhile, that work runs against a dead host. In the reset task the form body is built by plain string concatenation. NewPassword and ConfirmPassword go in raw, so characters like & or = break the key/value pairs, and + probably decodes as a space.

For the first problem, I still dismiss the dialog on every outcome, and then return early when isAdded() is false, in all three onPostExecute methods. This is smaller than cancelling the tasks in a lifecycle callback. It also avoids touching task bookkeeping, and it matches what I'm adding to PinFragment and VerifyPinFragment. For the second, I wrap the two password fields in URLEncoder.encode with "UTF-8". The call sits inside the existing doInBackground body, so its checked exception probably falls under the existing catch, though that needs a look. Flag, LoginId and OTP stay unencoded for now. The log line keeps printing only Flag and LoginId.

The tests should cover both things. For detaching: start a request, pause, stop and destroy the activity, wait for the dialog to close, and assert that no activity was started. For encoding: use a password containing special characters in the reset flow, then sign in with it and check that it succeeds.